The generated view-binding classes in the app's databinding package don't agree on how they find child views. Some call `LookupUtils`, some `ViewLookup`, and one calls a helper named `t0_2.C` whose purpose is unclear. These helpers take the view id before the root view, which is the reverse of the usual convention. I want every binding class, starting with the home screen activity binding, to use the standard AndroidX view-binding lookup. The binding code should then read and behave like ordinary view binding and stop depending on ad-hoc helper packages that are hard to trace.

Right now the `bind(rootView)` method of `ActivityHomeBinding` works through a labelled `missingId` block. For each required child it sets `id` to a resource such as `R.id.countdown_layout`, `R.id.homeContainer` or `R.id.value_seconds`. It then calls `LookupUtils.findChildViewById(id, rootView)` and casts the result to the expected type: `ConstraintLayout`, `LinearLayout`, `ImageView`, `ScrollView`, `CoordinatorLayout` or `MikaTextView`. If a result is null, the code breaks out of the block. The root itself is not looked up; it is cast straight to `DrawerLayout`. The control flow is sound. The problem is the dependency on `lookup.LookupUtils`.

Some of the other binding classes use other helpers for the same job. `ListItemMeetingsBinding` calls `views.ViewLookup.findChildView`, and `FragmentHomeBinding` calls `t0_2.C` from package `a1`, a name whose meaning is unclear. They all take `(id, rootView)`. AndroidX view binding already provides exactly this operation as `ViewBindings.findChildViewById(rootView, id)` in `androidx.viewbinding`. Standardising on it removes three one-off entry points and makes these classes match what the view-binding tooling normally produces.

I could keep the existing helpers and just rename them consistently, or write a thin local wrapper with the AndroidX signature. Either option keeps a private indirection that every reader still has to look up, so I won't do that. I will swap the import for `androidx.viewbinding.ViewBindings` and rewrite each call with the arguments in the library's order. The order flip is the one easy mistake here. Because one parameter is a `View` and the other an `int`, a missed swap fails to compile rather than silently misbehaving, so the compiler checks every call site for me. The casts, the `id` assignments and the `break missingId` checks stay exactly as they are.

On behaviour, I need to confirm that `LookupUtils.findChildViewById` does the same traversal as the AndroidX version. As I understand it, the AndroidX helper searches the root's children rather than matching the root itself. That should not matter in this class, because the root `DrawerLayout` is never looked up by id; it is cast directly. `FragmentHomeBinding` treats its root `ConstraintLayout` the same way. If the old helper also matched the root, or searched differently, a binding could change from succeeding to failing. I'll read the helper's body before assuming the two are equivalent. The failure path after the `missingId` block probably reports the resource name for `id`. I'm not changing it, but it should keep naming the right view, since `id` is still set before each lookup.

Other work comes with this. The module has to declare the AndroidX view-binding library so `ViewBindings` resolves. The sibling bindings need the same conversion: `FragmentHomeBinding`, `ListItemMeetingsBinding`, `ActivityFavoritesBinding` and any others still using one of the old helpers. Afterwards I'll search for remaining references to `LookupUtils`, `ViewLookup` and `t0_2`. If none remain, those classes can probably be deleted, but I'll check first that nothing outside the databinding package uses them.

For tests, I want each converted binding inflated against its real layout to confirm that every field comes back non-null and of the cast type. For the home activity that covers the countdown value and unit text views, the image views and the main view. I also want a negative case that binds a view tree missing one required id. It should take the `missingId` path and report that id, which shows the null check still fires with the new lookup.